The quarter filters on the sale order listing sometimes show the wrong orders. When the chosen quarter has not started yet, and possibly on its first day too, the from and to dates are left unchanged, so the list quietly reloads whatever range the previous filter used. Picking a quarter should always show that quarter: its full range if it lies ahead, and up to today if it is in progress. Separately, the "this week" range depends on the device locale. In Sunday-first locales it can land on the wrong week. It should always be Monday through Sunday of the current week.

In the filter switch, cases 3 to 6 handle the four quarters. Each one sets sFromDate and sToDate only when the parsed first date of the quarter is strictly before todaysDate. The comment says what happens otherwise: the fields keep the previous filter's values, and loadData reloads that range. Picking a future quarter therefore shows stale data under a new label. If todaysDate carries no time of day, which I would still check, the quarter's own first day also fails the strict before test, so on that day the quarter does not select itself either.

I want every quarter to produce its own range. I turn the condition into "not after today", so a quarter that starts today counts as started and takes the in-progress branch. There it begins at its first date and ends at today unless its last date is already past. I also add an else branch that sets the full first-to-last range for a quarter that lies ahead. That range probably returns no orders, and an empty list is the honest result. I prefer this to dropping the guard entirely because the guard still decides whether to clip the end at today. The inner last-date test stays strict. On a quarter's last day it picks today, which is the same date, so there is nothing to fix there.

The week helpers have a related problem. getWeekFirstDate and getWeekLastDate call cal.set with DAY_OF_WEEK set to MONDAY. Calendar resolves that within the locale's week, and the comment already warns that the result depends on the locale's first day. In a locale whose week starts on Sunday, running it on a Sunday moves forward to the next day, so the range covers the coming week instead of the one that is ending. I replace the set with a backward add of (DAY_OF_WEEK + 5) % 7 days. DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7, so Monday moves back 0 days, Sunday moves back 6 and Saturday moves back 5. That always lands on the Monday that starts a Monday-to-Sunday week, whatever the locale. Adding 6 days, as the last-date helper already does, then gives the Sunday that closes it.

Both helpers need the same arithmetic so that their start and end stay in agreement. I keep the "dd-MM-yyyy" formatting and getCurrentLocale as they are, because only the date calculation is wrong.

I am not touching the other cases, such as the month and year ones. Whether they have a similar stale-value path still needs a look, but they are outside this change. Since parsing the Q constants can still throw inside the same try, the error handling around the switch stays as it is.

Tests should cover a quarter whose first day is today, a quarter entirely in the future (expect its full range), a quarter in progress (expect the end to be today) and a past quarter (expect its full range). They should also switch from one filter to a future quarter and check that nothing carries over. For the week, run the helpers with the clock on a Sunday, a Monday and a Saturday, under both a Monday-first and a Sunday-first default locale. The results must always be the preceding-or-same Monday and the Sunday six days after it.